When the app is run through the Start launcher outside the tests, its log output goes nowhere. That makes it hard to see why a screen comes up empty or stuck. Replies to network calls also behave differently from the test runs and from a device. I want the launcher to behave like the tests do. I also want a way to see the app's log, much as logcat shows it, when I ask for it.

At present Start.main hands the Start class straight to JUnitCore. The tests run through the pom.xml setup, which sets java.vm.name to "Dalvik". Retrofit checks that property to decide whether it is on Android, and if so it delivers replies on the main thread. The launcher never sets it. So under Start, Retrofit probably calls back on its own worker threads, and the app sees replies arrive off the main thread. That does not happen on a device or in the tests. The fix is to set the property in main before JUnitCore starts, because Retrofit must see it before it builds anything. Setting it later, inside start(), could come too late if Retrofit is initialised earlier.

For the log, Robolectric's ShadowLog swallows android.util.Log output unless ShadowLog.stream is set. I will add a "log" system property. When it is non-empty, start() points the stream at System.out before the AppRunner is built, so that logging during startup shows as well. I will leave it off by default, because otherwise the printed screen texts would be buried. I will add "log" to the list of choices in the header comment, and the README's "Start" section probably needs the same. To check it, run Start with and without -Dlog=1. Confirm that log lines appear only when the property is set, and that screens fed by Retrofit replies fill in when AppRunner.settle runs.